The debug dialogs still reach debug-net state through the old chipscope/design accessors and older dialog hooks, even though the owner now exposes a project and a project state. The assign-debug-net dialog needs to work against the current project API for connecting nets and pins to debug ports or probe bits, and for checking driver warnings. The behaviour should stay the same.

Today the dialog builds its grid with createGridPanel. When connecting, it passes owner.getChipscope() into DebugCoreManager.connectDebugPort, both for each selected DebugPort and for a single ProbeBit. The driver-warning check gets its DebugNetManager from owner.getChipscope().getDebugNetManager(owner.getProjectBase().getDesign()). The sibling dialogs are moving to owner.getProject() together with getProjectState() or getProjectBase(), and to renamed hooks, so this dialog has to follow or it will probably stop compiling. For the manager I'll use owner.getProject().getDebugNetManager(owner.getProjectState()), the same form CreateDebugCoreDialog uses. For the DebugPort loop, the getProject() overload of connectDebugPort still takes the port. For the ProbeBit case I'm calling connectDebugPortByCore with the probe bit, because the overload set seems to have been split by target kind. I still need to check that this signature exists and that it takes the uncast debugTargets collection.

The grid now comes from createContentPanel, which matches the base-class rename. I'm not changing anything else in this dialog here, but the other base-class hooks it overrides still need a look against the renamed base API. The raw (Collection) cast in the port loop stays as it is. A test should pin down two cases. Assigning nets to several debug ports must still connect to each port in turn. Assigning to a probe bit must go through the core-based path. The driver-warning message must still be filled from checkDriverWarnings.